On the nearby-business home screen, the partner (third-party) business section is empty. The screen already asks the server for the first page of partner businesses, but it only logs the reply and never shows it. The "more" label next to the section does nothing when tapped. I want the home grid to show the first three partner businesses the server returns. Tapping "more" should open a screen that lists all of them. Today users see an empty section and a dead link, and partners they should be able to find stay hidden.

The fragment already has what it needs to fetch the data. It builds a request with page "1" and rows "3", sends it through UrlRequestUtils.getNoDialog, and in onSuccess parses the body into a JSONObject. The only thing it does with that object is pass it to HSLoger. The comment says so: the response is only logged. The grid gv_third_business and the "more" TextView tv_more_third_business are bound, but the grid never gets an adapter. The TextView is bound without click = true, so the base fragment's click dispatch never reaches it.

For the grid, I take the "data" array from the parsed object. When it is present and not empty, I turn it into a list of ThirdEntryBusinessBean through FastJsonUtils.getBeanList and set a new SbHomeThirdBusinessGridViewAdapter on gv_third_business. I could call fastjson's parseArray directly on the JSONArray. Going through FastJsonUtils keeps this in line with how the project probably maps beans elsewhere. The adapter's third argument is false for this home grid. I expect it to separate the compact home layout from a full listing, and I should check that against the adapter before relying on it. The request already limits rows to 3, so the grid shows at most what the server sends for that page. I do not trim the list here. I also reword the comment so it says those three rows are the ones the grid shows.

Edge cases. If "data" is missing or empty, I leave the grid as it is and do not set an empty adapter. If the beans fail to parse, the existing try/catch prints the stack trace and the screen carries on. A null body still gives a null jso, and the existing check skips it. Because onSuccess sets the adapter, the grid fills only after the reply arrives, so a test has to wait for it.

For "more", I add click = true to the tv_more_third_business binding and a case in the click switch. That case opens MoreThirdEntryBusinessFragment through FragmentUtils.addNoDrawingFragment with MainActivity.main, this fragment and R.id.content, the same call the shopping-cart case uses. Using that helper means back navigation behaves the same as the screens next to it. The existing more-menu case already ends in a break, so it does not fall through into the new one.

Other pieces have to exist too. I need the bean, the grid adapter, and the full-list fragment with its own grid (gv_enrty_business) and back button. That fragment probably fetches every partner without the three-row limit. I need to check its request rather than assume it reuses this one.

The test should stop only checking that the partner service was called. It should wait for gv_third_business to get an adapter and for a known partner name to appear in the expected cell. Then it taps tv_more_third_business and confirms MoreThirdEntryBusinessFragment is on top. Its grid should list all four partners, with the expected name in the expected position. Finally it taps back, and the rest of the home flow should still work afterwards.